The install background task is written against a reactive library whose classes and methods have unclear single-letter names (e_2, k, a, a_, b), so nobody can tell at a glance what it emits, where it runs or how failures travel. It also declares run rather than the start method the other background tasks implement. It should use the standard RxJava 1 types, keep its behaviour, and compile against the renamed component accessors and the relocated InstallCallback.

Today InstallBackgroundTask builds an e_2 from an a_2 callback. Inside, it reads the "package" string from the bundle, wraps it in a PackageDescriptor and calls installManager.install with the PHP server and the install callback. It then signals completion through subscriber.a(), or passes any Throwable to subscriber.a(t), malformed JSON included. The whole thing is scheduled through b(d.g.a_2.a()). Going by how it is used, a() is completion, a(t) is error and the scheduler is probably an I/O pool, but none of that is readable from the names.

I'm moving it to rx.Observable.create with an OnSubscribe, calling onCompleted and onError, and using subscribeOn(Schedulers.io()). I'm renaming the method to start, since ServerTask already implements BackgroundTask through start. The new BackgroundService also calls instance.start(...) and applies its own subscribeOn(Schedulers.io()). The two compose harmlessly because the inner one wins and both pick io, so I'll keep the task's own scheduling rather than rely on every caller. The try/catch stays as it is, so every failure, including a bad "package" string, still arrives as onError and is never thrown.

The component accessors this task uses are now getServerController and getConfigStore, and InstallCallback lives under core.helpers. I still need to confirm those getters really return a PackageInstallManager and an InstallCallback. PackageInstaller, ServerTask and DefaultIntentHandler move to the same types at the same time. A test should pin down that a valid bundle installs and completes, and that an invalid JSON string reaches onError rather than crashing.